This program still refers to several shared modules by their old generated names and packages: ua3MUB, ua3Bua3, ua3CIR, ua3BRT, and ua3DA8 under the Bua3 package. Those modules are being renamed and moved across the codebase. The base module's parameter data structure is also being renamed, away from the opaque b£2$ds name. Until this program follows the new names it will not compile with the rest of the project. Please update it so it uses the current module types, packages and member names, with no change in runtime behaviour.

This program injects its shared modules by their old generated class names. It declares mubModule as ua3MUB, bua3Module as ua3Bua3, cirModule as ua3CIR and brtModule as ua3BRT. It imports ua3DA8 from the Bua3 package. In three places it reads the base module's parameter data structure through bua3Module.b£2$ds. One is the ££b£2j check that decides whether qCall gets indicator 37. The other two, both in £inizi, use ££b£2i: once to decide whether to load translations, and once to set £a£bi_li on the transfer module's request. The modules are being renamed across the project. The types become MuModule, BaseModule, CirDispatcher and BrtModule. BaseModule and ua3DA8 move into the module.base.gen package. The base module's b£2$ds field becomes paramsDs. Once that lands, every caller has to follow it, and this program is one of them.

I am keeping this to renames only. The field names mubModule, bua3Module, cirModule and brtModule stay as they are, even though bua3Module no longer matches its type name. Renaming the fields too would touch every call site in a long program for no functional gain. It would also make this edit harder to check against the other callers, which keep their field names as well. Injection is by type, so only the declared types and imports need to change. The other Bua3 modules this file uses, ua3DMS, ua3FUN, ua3G54 and ua3TNU, are imported from the same Bua3 package, and I leave those imports untouched. ua3BR keeps its name and package too.

The member accesses need care. Only the data structure's field name changes. The subfields ££b£2i and ££b£2j keep their names, so each comparison stays the same: eq("1") against ££b£2j, and ne(Specials.BLANK) against ££b£2i. The £a£bi_li eval must still receive the same ££b£2i value. I should search the whole file for any remaining b£2$ds, and for any b£1$ds, which elsewhere becomes settingsDs. If b£1$ds turns up, it needs the same treatment. I also need to make sure no other method still reaches into the old types by name.

Other programs must change in the same way. These include callers that also use modules moving into module.base.gen, module.operations.gen or module.inventory.gen, and V5 and XX modules that get new names. Each caller has to be consistent with the renamed module classes. A partial rollout would leave some programs unable to compile. Before I call this done, I still need to check whether anything else in this file, such as reflective lookups or string references to the old class names, depends on them.

For testing, the main guarantee is compilation against the renamed modules. Beyond that, a test should confirm the same behaviour with paramsDs.££b£2j set to "1": qCall is invoked with indicator 37. With ££b£2i non-blank, £inizi still calls £iniztr and passes the language into £a£bi_li. With ££b£2i blank, no translation load happens. Those checks show that the renamed field is the same storage the module fills.